Lines from the server that arrive around the moment a game listener is registered can be lost or delivered out of order. A line can end up buffered after the buffered lines have already been replayed, and then it sits there unseen. A fresh line can also reach the new listener while older buffered lines are still being replayed. Every line must reach the listener exactly once and in arrival order, whenever the listener is set.

Today the reader thread checks `listener` without any lock. If it sees a listener, it calls `receiveLine` directly. If it sees none, it takes the `bufferedLines` lock and appends the line. `setListener` assigns the listener before it takes that lock and only then drains the buffer. That leaves two windows. In the first, the reader sees null, then `setListener` assigns the listener and drains the buffer, and only then does the reader enter the lock and append, so the line stays buffered with nobody left to replay it. In the second, `setListener` has assigned the listener but is still replaying, and the reader sees the listener and delivers a new line directly, ahead of older buffered ones. Making `listener` volatile would not close either window, because the problem is the gap between the check and the act.

So I move the assignment inside the buffer lock in `setListener`. On the reader side, the null branch re-checks `listener` under the lock and hands the line on at once if one has been set meanwhile. The direct `receiveLine` call also takes the same lock, so it waits for any replay in progress. `receiveLine` will then run while holding the `bufferedLines` lock, so a listener that blocks or calls back into `setListener` on another thread still needs a look. A test should set the listener while lines are streaming in and check that every line arrives once and in order, with none left buffered.